The play-time code uses misleading names. The activity's limiter field is called `game`. The limiter's state object calls its clock `store`, its owner `callback`, its running flag `isTimeLimited`, and holds a millisecond value in `remainingMinutes`. Rename these so each name says what it holds, keeping behaviour the same.

MainActivity holds a PlayTimeLimiter in a field named `game`, and PurchaseManager gets it under that name. PlayTimeLimiter keeps its PlayTimeState in `persistence`. In PlayTimeState, `store` is really a Clock and `callback` is the owning limiter. `isTimeLimited` only tracks whether a timing interval is running. `remainingMinutes` is copied from and back into `remainingPlayTimeMs`, so it holds milliseconds. GamePlayFragment even names the elapsed value `playTimeSecs` when it subtracts two clock readings. Readers are misled about units and meaning, so I'll rename to `limiter`, `playTimeState`, `clock`, `timerRunning`, `remainingPlayTimeMs` and `playTimeMs`. I'll also fix the PlayTimeState doc comment.

This is a rename only. The pause logic, the clamp at zero and the flag reset stay the same. Every reference has to move with the fields: ScreenFragment's onResume, GamePlayFragment's timer methods, and the tests that read `app.activity.game`, including the purchase test's play-time assertions. The existing tests should still pass unchanged in meaning.